The friend menu list hard-codes a 3000 ms timeout in its two error alerts: the invalid friend name and the "not a group" selection. Other screens do the same with their own numbers. Alert durations should come from one shared setting so every alert in the messenger behaves the same and can be tuned in one place.

In FriendMenuList's commandAction, two branches call mc.ymAlert with a literal 3000. One is the missing friend id when opening a chat. The other is composing to a selection that is not a group. The same literal appears in MsgEditor and MessengerNet, and -2 is used elsewhere in place of Alert.FOREVER. So the timing is scattered, and changing it means hunting down every call. I'm introducing a MessengerClient.ALERT_TIMEOUT constant alongside the input-length constants. This file only needs to switch both calls to that constant. Both are timed info alerts, not forever ones, so Alert.FOREVER doesn't apply here and no new import is needed.

The constant should keep the value 3000 so behaviour doesn't change. A test should check that both alerts still use the same duration as before and that the message texts are unchanged. I'll also grep for any leftover literal 3000 or -2 passed to ymAlert.